The date picker fragment reads and writes its arguments and its result through a static `BundleUtils` helper, calling things like `BundleUtils.getDatePickerParams(bundle)`. It also marks the header for accessibility by passing the view into a free helper. Call sites are wordy and read back to front next to the Kotlin-style helpers the fragment already uses, such as `getCalendarDate` and `getMonthRange`. I want bundle access for the picker params and result, and the accessibility heading call, to read as natural Kotlin on the object itself. Behaviour must not change: same keys, same values, same null handling.

Today `DatePickerFragment` touches its bundles in four places. `newInstance` stores the `DatePickerParams` with `BundleUtils.setDatePickerParams`. `onViewCreated` and the result path each read them back with `BundleUtils.getDatePickerParams`. The result path then writes a possibly null `DatePickerResult` into a fresh bundle with `BundleUtils.setDatePickerResult`. Separately, `bind` calls `markAsAccessibilityHeading(this, true)` on `tvHeader`. None of this is broken. It is just Java-style static plumbing in a file that otherwise leans on Kotlin helpers.

I'll expose `datePickerParams` and `datePickerResult` as extension properties on `Bundle` in the utils package. That lets call sites read `bundle.datePickerParams = args` and `it.datePickerParams`. I'm choosing properties over extension functions because the getter/setter pair maps directly onto the existing get/set helpers. The getter has to return a nullable value, since the fragment already guards with `pickerInfo?.let`. The result setter must accept null: when either `startDate` or `endDate` is missing, `result` is null and the bundle is still sent under the same key. The new setter must write in exactly the way the old one did, using the same key. I should copy the serialization from `BundleUtils` rather than rewrite it. `markAsAccessibilityHeading` becomes an extension on `View` taking only the boolean.

Other callers of `BundleUtils` and of the old `markAsAccessibilityHeading` signature probably exist and still need a look. I either migrate them or keep `BundleUtils` delegating to the new properties until they move. Whoever consumes the fragment result reads it back with the matching getter, and that must stay in step. A test should round-trip `DatePickerParams` and `DatePickerResult` through a `Bundle`. It should check that a null result reads back as null. It should also check that bundles written the old way still read correctly, so the key is proven unchanged.